In the file list adapter, every row's name, size and click handler are set separately inside the audio, video and "neither" branches. The three copies must stay in step by hand, and the size is computed through a fresh helper object in two of them. Any new kind of file, or any edit to one branch, risks a recycled row keeping another file's name, size or click. I want every file row to always show its own name and size and report its own click, with audio and video adding only their image and their kind of click. Visible behaviour stays the same. Folder loading should likewise keep one checked flag per row without a second list to maintain.

When a file row binds, the adapter first restores the checkbox from checkedData at getRealPosition(position). It then tests the name. ".ogg" matches in any case, and ".mp3", ".MP3", ".wav" and ".WAV" match exactly as written; those rows get the music image, the name, the size and an audio click. The video test has its own extension list. It sets the name, starts an AsyncTask thumbnail, sets the size and adds a video click. Anything else, such as "a.Mp3", clears the image and sets the name, the size and a click reporting neither audio nor video. Each branch repeats the name and size code, and the audio and video branches build a new Comman(ctx) on every bind where the else branch uses cmn. Because holders are recycled, a branch that forgot any of these would leave the previous file's text or listener behind. Nothing fails today, but the guarantee depends on three copies matching.

I plan to set the name, the size (through cmn) and the neither-kind click once, before the type tests. The audio and video branches then call setOnClickListener again. That replaces the default, so their clicks behave as before. The else branch keeps only the step that truly differs: clearing the image so a recycled holder doesn't show an earlier music icon or thumbnail. I'm not restructuring the extension tests or the thumbnail task. The odd case rules, where "a.Mp3" is neither audio nor video, stay exactly as they are, and I'm not going to change them here.

The folder loader in FolderTab has a similar parallel-bookkeeping problem. It fills foundChecked next to foundData and must remember to append false at each of its two add sites. If it misses one, checkedData ends up shorter than dataList, and the adapter's checkedData.get would go out of range. I'll drop that list and fill checkedData in onPostExecute with one false per row in foundData. That makes the lengths equal by construction, and the comment above the clear calls needs updating to say so.

A test should bind an audio file, then "a.Mp3", then a video file into the same holder. Each time it should check the name, the size, the image (null for the neither case) and which click fires. A loaded folder should yield checkedData.size() equal to dataList.size(), with every entry false.